The workout-modes branch of WorkoutSessionFactory5 still builds the old ViewNavigator. It passes a ViewNavigatorFactory and a trailing set of placeholder arguments. The interval session factory already uses the newer workout-modes session navigator, so timed sessions behave differently from interval sessions when the workout-modes flag is on and the large-screen split is off. The timed path should use the same navigator and listener contract as the interval path, so both flows stay consistent.

Today, create in WorkoutSessionFactory5 checks whether workout modes are enabled or disabled and whether the large-screen split is off. If so, it returns a ViewNavigator. That ViewNavigator gets the session, a TimedSessionFlowFactory, a ViewNavigatorFactory built from the lazily partitioned view data types and the view data store, an ErgometerListenerAdapter and the scope, followed by null, null, 64, null. Those trailing values look like default-argument plumbing and are unclear on their own. The interval factory has already moved to WorkoutModesSessionNavigator, so this factory is the one that still diverges. I switch the return to WorkoutModesSessionNavigator and keep the session, the TimedSessionFlowFactory, the adapter and the scope. The screen-request argument becomes a DemoRequestFactory built from the same view data types and view data store. The trailing placeholders go away because the new constructor takes only those five arguments.

The adapter has to change in step. ErgometerListenerAdapter needs to implement WorkoutModesSessionNavigator.Listener, and its callbacks become onFinished and onCancelled, which still forward to the session listener's onFinished and onCancelled. The else branch with SessionDeviceMonitor and SessionDataBinder stays untouched, and the leading comment gets the new navigator name. Other places that still reference ViewNavigator or ViewNavigatorFactory probably need a look. A test should check three things. The flag-on, large-screen-off path returns a WorkoutModesSessionNavigator. The large-screen path still returns SessionNavigator. Finishing or cancelling through the adapter reaches the listener exactly once.